The networking code refers to its JSON parser through short, unclear names (com.google.a.f with a method called a) instead of the standard Gson API. That is hard to read, is tied to an unusual package layout, and may not build against the regular Gson library. Response parsing should use the ordinary, readable Gson API while behaving exactly as it does now.

In ApiRequest, each of the three response callbacks checks AppHelper.isJsonValid(responseBody). When the body is valid, it builds a parser with new com.google.a.f() and calls a(responseBody, responseType) to get the T that it passes to callback.onSuccessMessage with the tag. What f and a mean is unclear from the names. I'm reading them as Gson and its fromJson, so I'll import com.google.gson.Gson and call new Gson().fromJson(responseBody, responseType) in all three places. fromJson has both Class and Type overloads, so whatever type responseType is should still resolve. Validation, progress dismissal and the else branches stay as they are.

The same pattern shows up elsewhere. ParentProfileActivity parses its "record" string the same way. RetrofitClient's createGson chains g().a().b(), which I'm taking to mean GsonBuilder().setLenient().create(). After that I still need to search the project for any leftover com.google.a references and confirm the Gson dependency is declared. A test should give a valid JSON body and check that onSuccessMessage receives a populated model and the right tag. It should also give an invalid body and check that the else path runs.